Several state fields in MainScene carry misleading names. A shop quantity is called craftCount, an out-of-stock flag is called noRoom, and a skill-upgrade flag is called craftDone. The names should match what each field means, so the shop and menu code and their tests read honestly.

MainScene reuses craft-style names for things that have nothing to do with crafting. In the shop, craftCount holds the purchase quantity, and craftPrice probably holds the total price. noRoom is set in the exchange/sell path, where ShopTest checks it after an exchange while asserting a count of 5 for item 35. In that test it behaves like "no items to give" more than "bag full". Elsewhere, equipIndex is really the hub tab index, resultLines holds the main quest lines, failFlag is the "材料不够" insufficient-materials flag, and craftDone marks a skill upgrade. This is a pure rename with no change in behaviour, so I rename each field to match its real meaning and leave the logic alone.

ShopTest reads private fields reflectively through scene("..."), so the string names in the test have to change in step with the fields. A missed one would fail at runtime, not at compile time. The public fields used in MenuTest, SkillsQuestTest and BagForgeTest have to follow too. The tests should keep the same assertions, with values unchanged, under the new names.